The gallery crop screen no longer compiles against the reworked shared helpers. Its view utilities, the click helper and the transition end callback have all changed shape. At the same time, the gallery screens are being split up: logic that lives in anonymous callbacks inside the screens is moving into standalone classes, and those classes need to reach the crop container's pager, view model, tracking service and last page index. The crop container must build again and expose that state, with no change in behaviour. Paging with prev/next and the tooltip fading out after the slide-in must work exactly as before.

Today the crop container keeps its pager, view model, tracking service and last-index getter private. It calls removeItemAnimator as an extension on the pager and uses onSingleClick in infix form on the prev and next buttons. It fades the tooltip from a doOnEnd block on the slide transition, so the fade starts only after the container has slid in. Each of these now breaks against the shared utilities. Removing the item animator becomes an ordinary function that takes the pager, as the photo viewer now does with its own pager. The click helper is called with normal dot syntax. For the transition, I will not lean on an extension at all.

For the tooltip I register a TransitionListenerAdapter and override onTransitionEnd. That is the library's own hook, so it needs no helper. I keep the post inside, so the fade still runs on the next frame after the slide ends. Once the code sits inside an anonymous object, a bare this no longer means the container view from the surrounding with block. So I pass this@with to beginDelayedTransition, and I qualify the tooltip through the fragment to keep it clear which one is meant. I would rather make that explicit than rely on Kotlin's receiver resolution, which is easy to misread here.

I widen cropPager, viewModel, trackService and lastIndexOfCropPhotoFragment from private to public. The pager callbacks and observers are probably moving out of the screen into their own classes, as is happening in the gallery activity, and they need this state. A more targeted accessor is an option, but the neighbouring files take the same plain-public approach, and I want to stay consistent. One consequence is that making the lateinit properties public also exposes their setters. No caller should assign them, so I will check the new call sites to confirm that.

Other pieces move together with this and are not part of this container. The tracking call now takes action and data instead of name and value. The overlay's freestyle toggle becomes a boolean. The crop fragment's gesture view, blocking view and compression settings also become public. The view model provider has to cast the ComponentCallbacks it holds to ComponentActivity before asking Koin for the view model. All of these need to compile together, and I still need to check whether other callers of the old removeItemAnimator and infix onSingleClick forms remain.

Behaviour is what a test should pin down. The pager keeps isUserInputEnabled false, so pages change only through prev/next or selectPhotoCropFragment. Tapping next moves to currentItem + 1 and tapping prev to currentItem - 1. lastIndexOfCropPhotoFragment is still size - 1, or null when the map is empty. The tooltip should be visible while the slide runs and become invisible only after the transition ends, not before.